The codebase uses its own names, UnaryCallback and PolymorphicDescriptor, for what are really Kotlin's standard one-argument function type and class reference. This hides what the values are and makes it hard to pass them to Kotlin library code or to values coming from it. The code should use Kotlin's real types everywhere, including in the view-model factory.

In the view-model factory, the creation callback is read out of `creationExtras.map` using `ViewModelExtrasKeys.CREATION_CALLBACK` and cast to `UnaryCallback`. In the default branch, the result of `ClassReflector.of(cls)` is held as a `PolymorphicDescriptor`. Both are local names for Kotlin types. The callback is probably whatever lambda the caller stored in the extras, which is a `Function1`. The class reference behaves like a `KClass`. Elsewhere it is used for `serialName()` and `getSimpleName()`, and `AppUtilsKt` already casts a `CombinedTypeInterface` straight to it. So I want to use `kotlin.jvm.functions.Function1` and `kotlin.reflect.KClass` directly instead of keeping the aliases.

The alternative is to make the aliases extend the Kotlin types. That keeps two names for one concept, and it doesn't help with the cast on a callback that Kotlin code supplies. So I'll retype the declarations and add the imports. This goes beyond this file: every `UnaryCallback` implementer (such as `ExceptionFactory` and `LayoutLambda`), the continuation fields, `DialogContent`, `TypeParameterReference`, the serializer companions, and `TypeAdapterRegistry` all have to switch too, or the types won't line up. `ClassReflector.of` and its siblings probably need their return types changed as well, and I still need to check that. A test should create a view model with a creation callback in the extras and confirm that the cast succeeds and the callback runs. A second test should check that the default branch still finds the matching initializer.